When `DoorRouteData` loads its saved routes, it reads the "Routes" list by passing the bare number 10 as the element type. Readers have to know the NBT type table to see that this means compound entries. The read should say that plainly, with saved data loading exactly as it does now.

The load path fills `data` with fingerprint, seed and last error, then pulls the "Routes" list with `tag.m_128437_("Routes", 10)`. It walks the entries with `m_128728_`, reading each one as a `CompoundTag`. The literal 10 is the NBT id for compound tags, so the behavior is right, but the magic number hides the intent. If someone changed it to the wrong id, the list would quietly come back empty rather than failing. This belongs with the other small cleanups in the same pass, such as dropping a redundant cast and renaming a vague local.

I'll use `Tag.TAG_COMPOUND` in place of 10, which needs an import of `net.minecraft.nbt.Tag`. I'm choosing the existing Minecraft constant over a private constant in this class because it is the shared meaning other NBT code should rely on. The value is the same, so there is no change to saved formats or loaded data. A round-trip test should confirm that saved routes still come back with the same entries, and that an empty or missing "Routes" list still loads as zero routes.